In a multiplayer game, confirming "Yes" on the quit prompt does not quit. The player stays in the game instead of going back to the main menu. Confirming should leave the game for the menu, and the game's current forfeit rule should decide whether leaving counts as a forfeit. Some listener class names also hide what they do, and that makes this kind of wrong wiring easy to miss.

When a new round starts, the fragment shows a ConfirmDialog built with StringIds.multiplayer_quit, but its yes callback is a ContinueGameListener. Going by the name, that listener probably resumes play, which is the opposite of what the prompt asks. I won't change ContinueGameListener itself, because it probably serves other dialogs where continuing is correct. Instead I'll add a dedicated yes callback whose onYes calls parent.exitToMenu(parent.isForfeitAllowed). That keeps the forfeit decision with the fragment's existing flag, and the No path still uses EmptyDialogListener.

The same confusion shows up elsewhere. The reset-board confirm uses a class called GameEventAdapter, although its doc comment says it resets the board. The tutorial close button uses MenuClickListener. I'll rename these to ResetBoardConfirmListener and TutorialCloseClickListener and leave their bodies alone. I still need to check that nothing else refers to the old names. A test should check that Yes on the quit dialog calls exitToMenu with the current isForfeitAllowed value, once for true and once for false. It should also check that the reset confirm and tutorial close behave as they did before.